In the OCL result tree, a tuple-typed result node shows only its type (for example "Tuple") and not the name it belongs to. So when several tuple-valued entries are nested, they cannot be told apart. The node label should include that name ahead of the type.

When the tree is built for a tuple result, the type string from resultat.getTypeOcl() is split on "{". A Cellule is then created with the contexte, the part before the brace as its label, and the attribute list between the braces. A `name` value is already available in this method, probably the name of the attribute or element the tuple comes from, but the label ignores it. My plan is to prefix the label with `name` and concatenate it straight onto type_resultat[0]. I won't add a new Cellule field, because the attribute part is already handled separately. One thing still needs a look: whether `name` is empty or carries its own separator at the top level, since that decides how the root label reads.

While I'm in this class, I also want to clarify the GestionnaireSouris javadoc. By the time the press with count 2 reaches mousePressed, JTree's own double-click toggle has already flipped the row back. A test should check that a nested tuple node's label starts with its name.